The workflow admin screen checks field access values ("control-N") and the entry-limit selection against constants borrowed from the field-control admin class. Those constants are being renamed there: its hidden state is now STATE_HIDDEN. One shared "hidden" value also serves as both a field permission and an entry status. The workflow screen should own its permission and status values so that saving access rules and preselecting Open/Closed/Hidden still work. Other workflow code should read the same values.

Right now, when a workflow is saved, the loop over "control-" + ii stores an access value in wf.wfControl only if it equals AdminFieldControl.READ_ONLY, HIDDEN or ACTION_CONTROL, or READ_WRITE when isBuiltInField(ii) is false. When the entry-limit select is rendered, the Open, Closed and Hidden options get SELECTED by comparing entryLimitValue with AdminFieldControl.OPEN, CLOSED and HIDDEN. So HIDDEN carries two meanings, a field permission and an entry status. The field-control class is moving to names like STATE_HIDDEN, and these references would no longer line up with it.

I want the workflow class to have its own read-only, read-write, hidden-permission and action-control values, plus separate open, closed and hidden status values. The comparisons here then use those. I could just repoint to the renamed field-control constants, but that keeps the permission-versus-status ambiguity. It also ties workflow semantics to another screen. WorkflowStruct's summary mapping to R/W, RO, H and AC and ModifyBug's history-section check already expect the values to live on the workflow class.

The null guard on entryLimitValue stays, and the new status values are the receivers of equals. The accept/reject rules do not change, including rejecting read-write on built-in fields and skipping empty values. Someone still needs to confirm that the new values equal the strings already stored in existing workflow data, or saved rules will stop matching. Tests should check each accepted access value, read-write on a built-in field, empty input, the right preselected entry-limit option, and the summary abbreviations.